The dialog binding classes are hard to read and to check. In DialogBookRecommendBindingImpl and the other dialog bindings, the static view-id map and the private constructor go through throwaway locals, and the mapped array is named objArr. A reviewer checking which index feeds which view has to trace aliases in every class. The bindings should read plainly, with a meaningful name for the array and no aliasing, while runtime behaviour stays exactly as it is.

In DialogBookRecommendBindingImpl the static block creates a SparseIntArray in a local, copies it into sViewsWithIds, and then does the first put through the local and the rest through the field. The private constructor takes the mapped array as objArr. It casts its entries into the superclass call, then uses a FrameLayout local to set mboundView0 and call setTag((Object) null). Both forms work, but the aliasing adds nothing. The parameter name also says nothing about what the array holds. That matters here because the views are looked up by index, and contents (index 4) and title (index 2) are both cast to TextView. A mix-up would not fail, so the code has to be easy to check by eye.

I will assign new SparseIntArray() straight to sViewsWithIds and do every put through the field. I will rename objArr to bindings and assign the cast bindings[0] directly to mboundView0, then call setTag(null) on it. The plain null is fine as long as setTag has one single-argument overload, which is probably the case for a View. No index, id, cast, or call order changes, and setRootTag and invalidateAll still follow. DialogReLoginBindingImpl, DialogLoginBindingImpl and both barista guide pattern bindings have the same shape and need the same edit. A test should confirm that each view field still gets the view for its mapped id and that hasPendingBindings() is true right after construction.